The preset callbacks still use the old names for shared members. They read the log level from ProtocolConstants.logLevel, get strings through MyApplication.context, and reach the preset dialog through MainActivityCallback's this$0.presetDialog. The rest of the app has moved to the new naming, so these callers must use the current names. Otherwise the project does not build consistently.

PresetItemCallback's onError and onResponse both read a log level from ProtocolConstants and fetch the error string 2131624022 through MyApplication. After sorting repository.settings, onResponse reaches into the MainActivityCallback through an unclear field, this$0, and takes its presetDialog so it can push the refreshed list. In the renamed code, these members are ProtocolConstants.defaultValue and MyApplication.instance. The main activity is reached through the callback's activity field, and the dialog is held as configListDialog. It is still typed as PresetDialog. I am only repointing references. The behaviour stays the same: the null checks on presetCallback and on the dialog remain, and so do onPresetError and setSettings.

PresetListCallback carries the same stale references and changes in the same way, and SettingUploadCallback carries the ProtocolConstants.logLevel and MyApplication.context ones. Anything else that touches these members probably needs a look too. A test should check that a successful item response still calls setSettings with the sorted list on the activity's dialog. It should also check that an error still sends string 2131624022 to onPresetError, and that nothing happens when presetCallback is null.